Throughout the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as TextView, EditText, LinearLayout or RelativeLayout. These casts are no longer needed. findViewById returns a generic type that is inferred from the assignment, so each cast is just noise and draws redundant-cast lint warnings. I want these lookups cleaned up across the activity that assigns tools to a job and the related screens and adapters. Behaviour must stay exactly the same. The point is lower warning counts and easier reading.

In initObjects the activity binds roughly twenty views: the job number and header text views, the back-arrow ImageView, the QR reset text, the popup FrameLayout, several LinearLayouts for the not-found and new-tool panels, the key-in and category fields, the description, serial, equipment, cost, PO and PO-date fields, the disabled QR field, the QRCodeReaderView and the RecyclerView. Each one is written as a cast applied to findViewById. There is one more in the keyboard-hiding catch block, where drawer_layout is cast to RelativeLayout before requestFocus is called.

The casts are left over from when findViewById returned a plain View. It is now declared generically, with T extending View, so assigning the result to a field or local of type EditText or AutoCompleteTextView lets the compiler infer T. The explicit cast does nothing at compile time. At runtime the checkcast still happens at the assignment, just implicitly. So a wrong type in a layout still fails with a ClassCastException at the same point, and dropping the cast changes no behaviour.

My approach is to drop the cast and keep the declared type wherever the result is assigned. That covers every lookup in this file, including the drawer_layout local, which stays typed as RelativeLayout. In the other files the cleanup varies with how the result is used. Where the cast only serves to call a method View already has, like setOnClickListener on tvQrReset or requestFocus on drawer_layout, I call it directly on the untyped result. In one activity that also means the RelativeLayout import is no longer used and should go. Here I keep the typed local, so the RelativeLayout import stays. I'd rather leave the locals as they are than turn them into chained calls, so this stays a mechanical cleanup rather than a restructure.

One edge case is a bare call used as a receiver, such as findViewById(...).setText(...). With no assignment there is nothing to infer T from, so it resolves to View and a subclass method would not compile. None of the lookups I'm changing look like that. They are either assigned or call View methods. placeHolderView is already uncast, which suggests it is a plain View. The custom types, QRCodeReaderView and TextViewDrawableSize in the adapters, also need to extend View for inference to work. They must already, or the old casts would not compile.

Beyond this activity, the same cleanup goes into the checkout, tool manager, my-jobs, my-tools and assign-to-user activities, and into the checkout, tool manager and assign-job adapters. Adapter view holders call itemView.findViewById, which is generic in the same way, so the casts there go too. I'll also check that any import left unused by the change is removed, since lint would flag it.

No new test is needed to pin behaviour, because nothing observable changes. What should hold is a clean compile, a drop in redundant-cast lint warnings, and a smoke run of each touched screen. The job header should show the name and number, or the not-found string. The category autocomplete, PO date picker and QR scanner should still work. The recycler lists should still bind their rows. Any ClassCastException would mean a layout type mismatch was already there, not something this cleanup introduced.